Granting an entity operation to a role, revoking it, granting it again and revoking it again does not behave correctly. After the cycle ends on a grant, the role should hold exactly one active grant for entity 31 with privilege 20. A later delRoleEntity should then leave nothing active. Today stale or duplicate grant rows can survive, so the permissions a role appears to hold drift from what the administrator actually set.

Each "new" row posted to saveContainRoleEntity probably inserts a fresh active grant row, and each "deleted" row deactivates a matching one. The role-relation code had the same flaw: the comment on saveRoleExclude now says deleted beans deactivate the first matching active row. If the entity-grant path also matches rows without checking STATE, the second revoke can land on the grant that is already inactive. The newest active grant then survives the revoke, and the active rows end up wrong. The entity-grant path needs a look to confirm where it matches. delRoleEntity needs the same check.

I plan to limit every delete lookup to active rows, the way the exclusion and extension lookups now add STATE='1'. I will keep the insert-new / deactivate-active model. Reusing old inactive rows would change how history is kept, so I am not taking that route. The test runs the cycle new, deleted, new, deleted, new for role 4. It asserts that activeEntities(4) is exactly "31|20" and not a duplicate. It then asserts that delRoleEntity leaves the list empty.